The question-detail view model is written against types and calls whose names are unclear. Its observable fields are declared as `p<…>` and `r<…>`. It writes them with `b(…)` and reads them with `a()`. Its network chains are strung together with bare `a(…)` and `b(…)` calls. Nobody can tell at a glance what any line does, and the class doesn't match the standard lifecycle and RxJava APIs the rest of the app is moving to. I want it expressed in those standard APIs with identical behaviour. It should also answer the common "load the current page" request that list screens make, the same as the other list view models.

Today `WenWenDetailViewModel` holds `spanCount` as an `r<Integer>` and holds `detail`, `content` and `postResult` as `p<…>` fields. It sets values with `b(x)` and reads them with `a()`. `loadReplies` builds its request from `getQuestion(page, getPageSize(), parentId)` followed by `.a(RxSchedulers.ioToMainTransformer())` and `.a(new ResponseHandler…)`. `postReply` chains `.b(g.a.g.b_2.b())`, then `.a(g.a.a.a.b_2.a())`, then `.a(handler)`. The names are unclear, and reading the class means mentally translating every call.

The mapping follows from how the fields are used. The view models being converted alongside this one also hold a `p` instance in an `r`-typed field, so `p` behaves as a subtype of `r`. That fits `MediatorLiveData` over `MutableLiveData`. `b(x)` is the setter and `a()` the getter, so they become `setValue` and `getValue`. In the Rx chains, `.a(transformer)` is `compose` and the final `.a(handler)` is `subscribe`. In `postReply`, the leading `.b(io-scheduler)` followed by `.a(main-scheduler)` reads as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I apply the same reading in the sibling view models so the whole package stays consistent.

I keep the declared field types as they are: `MutableLiveData` for `spanCount`, `MediatorLiveData` for `detail`, `content` and `postResult`. Narrowing them could break screens or bindings that call `addSource` on these fields. I also keep `setValue` rather than switching to `postValue`. The constructor runs on the main thread, and every handler callback runs after `observeOn` moves to the main thread. Posting would add a delay and reorder emissions. I considered folding `postReply` onto `RxSchedulers.ioToMainTransformer()` to match `loadReplies`, but I keep the explicit scheduler pair. That keeps this a translation and not a behaviour change.

Behaviour that must survive the translation:
- `TextUtils.isEmpty(content.getValue())` must still cover both the null and the blank case. `postReply` then sends nothing and leaves `postResult` untouched.
- `parentId` goes out unchanged.
- `type` is the string "3".
- The same text goes under both "content" and "title".
- `onFailure` and `onNetworkError` both publish false.
- `onSuccess` calls `loadReplies()` before publishing true, and that order stays.

I also add a public `loadData()` that simply calls `loadReplies()`. List screens probably call a generic page-load method on their view model. I still need to check `ListViewModel` to see whether it already declares `loadData`. If it does, this becomes an override and I should confirm the signature matches. Beyond this class, the build needs the androidx lifecycle and RxAndroid dependencies available. The other view models in the package need the same conversion, or the remaining old imports will dangle.

A test should run with an instant task executor and trampoline schedulers. It should pin down that:
- `spanCount` equals `ToastUtils.getSpanCount()` right after construction.
- `postReply` with null or empty content makes no request and leaves `postResult` null.
- With content set, the params carry `parentId`, `type` "3", and identical `content` and `title`.
- A failure or a network error sets `postResult` to false.
- Success triggers the replies request and then sets true.
- `loadData` issues exactly the same question request as `loadReplies`.